The UI callback class that handles the departments list update and the registration result is very hard to read. Its constructor parameters, the `invoke` argument, the locals and the binding copies all carry meaningless names such as `obj2`, `obj3`, `z`, `n_2Var` and a numbered series of `drawableTransformHolder` variables. Anyone changing the loading-overlay fade or the register button states has to keep working out what each variable really is. The names should say what each value is, matching the field names the class already has. Runtime behaviour must not change at all.

`UiCallback` is a `Function1` that switches on `kind`. Case 0 casts `target` to a `DepartmentAdapter` and `extra` to a `DepartmentsFragment`, then hands the new list to the adapter. If the list is non-empty and the loading overlay is visible, it fades the overlay out, fades the `RecyclerView` in, and clears the tagged shimmer animator. Case 1 casts `target` to a `RegisterFragment` and `extra` to a `MaterialButton`. It reacts to `Result.Success`, `Result.Error` and `Result.Loading`: it saves the user to prefs and navigates home, re-enables the button and shows a toast, or disables the button with "Please wait...". The logic is fine. The trouble is that none of it can be read without tracing which `objN` holds what.

I plan a rename and nothing more. The fields are already called `kind`, `target` and `extra`, so the constructor parameters and the locals that copy them take those names. The `invoke` argument becomes `value` and the `Unit` becomes `unit`. The booleans `z` and `z1` become `isSuccess` and `isError`. The `ViewModelLazy` local becomes `viewModel`, the button becomes `submitButton`, and the shimmer view becomes `shimmer`. The six binding copies become `binding` through `binding6`. The `FragmentCallback` class gets the same treatment, with `owner`, `value`, `message` and `testId`, so the two callbacks read alike.

The code suggests a tidier option: collapse the six binding copies into a single local, since each one re-reads `departmentsFragment.binding` and null-checks it. I am choosing not to do that here. Today every access re-reads the field and checks it, and one local would change when that read and check happen. That is a behavioural question that deserves its own look, not something to slip into a readability pass. Numbered names keep the structure exactly as it is.

I also have to watch for shadowing. The locals `kind`, `target` and `extra` in `invoke` now share names with fields, but each is assigned directly from `this.kind`, `this.target` and `this.extra`, so they hold the same values. In the constructor, the `this.` prefixes already separate fields from parameters. The local `viewModel` only shares a name with `registerFragment.viewModel`, a field on another object, so nothing is hidden. The string literals passed to `Intrinsics`, such as "this$0", the toast texts and the button labels stay as they are. The `withEndAction` lambda body is outside what I am touching. I still need to confirm it refers to nothing I am renaming, such as the old binding names, or it will no longer compile.

The documented edge case stays as it is. An empty list still reaches the adapter and `notifyDataSetChanged`, but it skips the overlay branch, so the loading overlay stays on screen. The `result != null` fall-through that throws `NoWhenBranchMatchedException`, and the missing-prefs path that throws the uninitialized-property exception, also keep their conditions unchanged.

Since nothing is meant to change at runtime, the tests should lock down the observable behaviour. For case 0, a non-empty list should hide the overlay, show the list and clear the shimmer tag, while an empty list should update the adapter and leave the overlay visible. For case 1, Loading should disable the button with "Please wait...", Error should re-enable it with "Register" and clear `patientUser`, and Success should write the prefs and navigate. The same kind of checks apply to the `FragmentCallback` cases, including the bundle keys they pass.